The search-submit listener in the folder dialog refers to FolderDialogState, which is not yet available to this part of the app, so the module does not compile. It needs to build now, while still hiding the keyboard and dismissing the dialog when the user submits a search.

In the case 0 branch, submitting a search reads the text from editText. It then casts onCreateContextMenuListener to FolderDialogState, filters that state's adapter with the query, calls reload, and notifies the recycler view's adapter. Only after that does it hide the keyboard through KeyboardUtils and dismiss alertDialog. Because FolderDialogState belongs to the vault folder-dialog work that has not landed, those references stop the build. I'll wrap just those filter and refresh statements in a block comment, with a note saying they wait for vault. That matches the pattern used in ClickHandler, and anyone can search for the note later to restore the block.

I'd rather not delete the logic or swap in a placeholder type. Keeping the exact code makes restoring it trivial. Keyboard hiding, dismissal and the return false stay active, so the dialog still closes normally. The cost is that the folder list won't filter until vault arrives. A test should check that submitting closes the dialog and hides the keyboard without any exception.